PairWithEventFunc, the shared combiner that wraps a value with the lifecycle event current alongside it, implements an interface called `f` with a two-argument method `a`. It cannot be handed directly to RxJava operators that expect `rx.functions.Func2`, even though the file already imports that type. It should be usable as a standard RxJava two-argument function, with `getInstance` exposing it as one and the pairing behaviour left as it is.

Today the class implements `f` and overrides `a(Object value, Object event)`. `getInstance` returns `f`, and its PatchProxy guard passes `f.class` as the return type to both `isSupport` and `accessDispatch`, then casts the dispatched result to `f`. The role of `f` is unclear. `Func2` is imported but does nothing useful, so any caller that wants this combiner in an Rx chain has to adapt it. I'll make the class implement `Func2`, rename `a` to `call` so it actually overrides `Func2.call`, and change `getInstance` to return `Func2`. That means swapping `f.class` for `Func2.class` and changing the cast in the patch guard. I'm keeping the patch hash strings and the body of the combining method as they are. I'm not wrapping the instance in an adapter at each call site, because the sibling combiners (BooleanPairFunc, VoidPairCheckFunc, VoidPairCombineFunc, ResetPairCombineFunc, BooleanPairCombiner2) are all moving to `Func2` the same way, and this class should match them.

Callers of `getInstance` that store the result as `f`, or that invoke `.a(...)`, will stop compiling, so I still need to find and update them. Any already-deployed patch that dispatches `getInstance` with `f.class` as the return class probably no longer matches and needs a look. A test should check that `getInstance()` returns a `Func2` and always the same instance. It should also check that `call(value, event)` produces the same paired result the old `a` did.